The special-item adapter mixes up view types. Once a view has been recycled, the next row to be bound becomes the special item even when it was built as a normal row. The special row also loses its special type when it is bound again. Wrapped adapters with several view types are asked about the wrong positions. Normal rows must keep the type their own adapter gives them.

Right now getItemViewType returns SPECIAL_VIEW_TYPE only when hasRecycled is set, specialPosition is -1 and the position lies just past either end of boundPositions. Every other position goes to normalAdapter.getItemViewType with the raw adapter position. The two bind methods decide specialness on their own: the first bind after a recycle, while specialPosition is -1, takes the special role. That bind can be an ordinary row being rebound into a holder made for a normal type, so a normal holder ends up recorded as the special one. Once specialPosition is set, the special row stops getting the special type, so rebinding it gives it a normal holder. The wrapped adapter is also asked about adapter positions, which are off by one past the special slot.

I'll make getItemViewType the single place that decides. It returns the special type for position == specialPosition, or for the existing after-recycle edge condition. Otherwise it delegates with getDatasetPosition(position). Both bind overloads then key on holder.getItemViewType() == SPECIAL_VIEW_TYPE rather than repeating the hasRecycled check, so the holder's actual type and the recorded special position cannot drift apart. A test should give the normal adapter two view types, such as position % 2, and check in bind that each holder's type matches its dataset position. It should disable the item animator and the view cache, then scroll so a row is recycled and rebound, and check that the rebound row stays normal.